AccountStoreSerializer, the serializer for AccountStore (the active user id plus the map of accounts), is written against short, unclear names such as k5.g_2, m5.k_2, g5.a_2 and f4.s_2.b. They do not say which kotlinx.serialization types and calls they stand for. Nobody can tell from the code what each call does, and it cannot be checked against the library's documented API. The serializer should be expressed in kotlinx.serialization's own public names. Its wire format, element order, defaults and omission rules must stay the same, so stored AccountStore data keeps round-tripping.

Today AccountStoreSerializer builds a two-element descriptor named "net.quavomex.Quavomex.util.AccountStore", with "activeUserId" at index 0 and "accounts" at index 1, both marked optional. Decoding loops on composite.j until it returns -1. Index 0 is read as a string, index 1 goes through AccountStore.serializers[1] with the previous value passed back in, and any other index throws g5.d_2. A seenMask records which fields were present, and absent fields fall back to "" and f4.s_2.b. Encoding writes each field only when composite.o(serialDesc) is true or the value differs from that default. The logic is sound, but every type and call carries a name that says nothing about its role.

The shape of the code makes the mapping clear. The class is a GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor, l is addElement, and the five overrides are deserialize, childSerializers, serialize, typeParametersSerializers and getDescriptor. On the decoder side, b, j, s, p and v map to beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side, m, j and n map to encodeStringElement, encodeSerializableElement and endStructure. r4.g_2.e and r4.g_2.a are Intrinsics.checkNotNullParameter and areEqual, and k5.q_2.a is StringSerializer.INSTANCE.

I could keep the short names and wrap them in documented aliases, but that keeps a second vocabulary alive and still does not compile against the real library. Writing directly against kotlinx.serialization is simpler and lets the compiler check every signature. The default-check call is one place where the real signature differs. The library's shouldEncodeElementDefault takes the descriptor and the element index. So I pass 0 for activeUserId and 1 for accounts, rather than the descriptor-only call the current code makes. That matches how the library decides per element whether defaults are encoded.

For the accounts default I use MapsKt.emptyMap(), both for the absent-field fallback and for the omission comparison. f4.s_2.b is probably the empty-map singleton, but I still need to confirm that. Because areEqual on maps is structural, any empty map counts as the default, not only that singleton. That is what the decode fallback needs, since an omitted field must come back equal to what was stored.

Everything else stays as it is. The element order and seenMask bits stay put, the optional flags stay true, the unknown-index branch throws UnknownFieldException, and the previous accounts value is still threaded into decodeSerializableElement for repeated keys. childSerializers must keep returning StringSerializer first and the accounts serializer second, in descriptor order.

Other code has to move with this. AccountStore's child-serializer array is referenced here as $childSerializers, so AccountStore itself needs that field under that name. The sibling serializers in api.model get the same treatment: OrganizationSerializer, IPv4RouteSerializer and CreateOlmRequestSerializer. I still need to look at anything else that calls the old short names on these serializers.

A test should pin down the following:
- AccountStore with a non-empty id and accounts round-trips unchanged.
- A default AccountStore encodes to an empty object, with both fields omitted, when defaults are not forced.
- Both fields are written when the format is configured to encode defaults.
- Input missing either key decodes to "" and an empty map.
- An unexpected element index raises UnknownFieldException.